Looking up a child of a ResourceFolder by name fails when the stored object is a Hibernate proxy or a subclass that inherits getName instead of declaring it. Such children are logged as errors and treated as no match. They should match by name like any other resource or folder.

Inside ResourceFolder, the name match reflects on obj.getClass() with getDeclaredMethod("getName"). That call only sees methods declared on the exact runtime class. When the object is a Hibernate proxy subclass, or any subclass that relies on an inherited getName, it throws NoSuchMethodException. That exception is logged and the lookup reports no match, even though the object has a perfectly good public getName. Switching to getMethod fixes this, because getMethod resolves public methods up the class hierarchy. The existing catch blocks can stay as they are. Casting to a common type would be cleaner, as the TODO suggests, but that needs certainty that every child is a resource or folder, so I'm leaving that for later.

Edge cases: a null name value still throws NullPointerException from equals, and nothing catches it. I'm not touching that here, but the comment has to be rewritten to match the new behaviour. A test should look up a child whose getName is only inherited, for example a subclass or a proxy, and assert that it is found by name.